The session manager waits for another caller's in-progress init or prepare by polling in four places, and each loop hard-codes the same 200-iteration limit. The wait budgets for init and prepare cannot be tuned on their own. They also drift away from the state definitions the project keeps for allowed method times. I want every one of these waits to take its bound from the existing init and prepare allowed-time settings. Changing a budget should then happen in one place and keep all the paths consistent. The waiting behaviour should otherwise stay the same.

When a session finds another request already initializing or preparing, it logs a warning and spins in a loop. It checks for thread interruption and sleeps about 1 ms per round, per the comments, for at most 200 rounds. After that it moves on whether or not the other work has finished. This pattern shows up twice in the first flow (init wait, then prepare wait) and twice again in the later branch keyed on `newMdw.getOnInitializing()` and `getOnPreparing()`. All four use a literal 200. The trouble is that the bound is a magic number repeated four times. Init and prepare share it even though they are separate operations. Nothing ties it to the timing limits that `DefState` already seems to hold for these methods.

I'll import `DefState` and make the init loops run up to `DefState.InitMethodAllowedTime` and the prepare loops up to `DefState.PrepareMethodAllowedTime`. No other file needs to change, so both constants should already exist. One shared local constant would also remove the duplication, but it would keep init and prepare coupled. It would also sit beside `DefState` rather than use it. I'll leave the loop bodies alone: the interrupt check, the sleep, and the fall-through on timeout. I need to confirm that both constants are integer counts meant as polling rounds, not milliseconds in some other unit. If their values are not 200, the timeouts change, and the nearby comments that say "200 rounds" and "200 by 1 ms" become stale. Those comments need a look.

A test should hold `getOnInitializing()` true and check that the wait gives up after about `InitMethodAllowedTime` rounds and then carries on. It should do the same for `getOnPreparing()` and `PrepareMethodAllowedTime`, in both flows. It should also check that an interrupted thread still leaves the loop at once. And if the flag clears partway through, the loop should exit early, as before.